On a third-party watch face, the range sliders (a decimal range such as hue, a whole-number range such as hands) work for the first drag only. After one value goes to the watch, the bars stay locked, so a second or third value can never be picked without leaving and reopening customization. Each bar should lock only while the watch's editor applies a value, then unlock for the next one. Repeated changes should land on the watch in order, including dragging back to the starting value. This matters because fine-tuning a style usually takes several tries.

The customization menu probably locks a range bar after a drag ends and waits for the watch to report that the choice is done before unlocking it. For third-party faces the choice goes through `LiveStreamTransaction`, and when the editor finishes, `onTransactionResult` only logs the `SuccessOrFailure`. Nothing tells the listener. So the menu never learns the change is finished, and the bar probably stays disabled after its first value.

The menu already treats a new preview as the sign that a change is done. I'll reuse that signal rather than add a separate "transaction finished" callback that the fragments would then need to learn about. `onTransactionResult` will call `listener.onCustomizePreviewImageReceived` with the package and class of the face being edited, the stream's `deviceId`, and whether the result was `SUCCESS`. The transaction only holds the `LiveWatchFaceEditor`, not the face, so I'll keep an `editedFace` next to `liveEditor` and set it where editing starts. If no face is being edited, the result is ignored. Whether `stopEditing` should also clear `editedFace`, so a late result cannot unlock a menu that has moved on, still needs a look. A failed result still reaches the listener, flagged as unsuccessful, so a rejected value does not leave the bar stuck either.

For the test, I'll give the live editor two range settings: a `DoubleRangeUserStyleSetting` "hue" over 0.0 to 1.0 and a `LongRangeUserStyleSetting` "hands" over 1 to 5. Then I'll make the third-party favorite active, wait for it to become "wsl_download_customize", and open its menu. Finding a range style's bar is already written inline in `slide`, so I'll pull it into a small `bar` helper the test can poll.

The test runs three rounds of drags: 60/75, then 80/100, then back to 50/50. Before each drag it waits for the bar to be enabled and asserts that it is, naming the bar and the round in the failure message. After each round the editor's current values must become 0.6/3, then 0.8/4, then 0.5/2. The last round pins down that returning to the original value is still sent and applied, not swallowed as "no change".